The UAV object classes build each field from a local list of element names, but that list is called `dataI` in most places. In other classes it gets names like `ddataElemNames`, and enum option lists carry stray suffixes like `activeGroupOptionsmd`. The list's contents are what decide whether a field is a scalar or an array, and how many bytes it takes. Because the names don't say that, it is easy to misread how many elements a field has. We want consistent, descriptive names across these classes, with behaviour and wire layout unchanged.

In OnScreenDisplaySettings, every field is built inside its own brace-scoped block. Enum fields first build a list of options. Every block then creates a list named `dataI`, fills it with index strings, and passes it as the fourth argument to the `UAVObjectField` constructor. For almost every field the list holds just "0", so the field is a single value. PageConfig gets "0" through "5" and CustomText gets "0" through "9". The comments above those two blocks already talk about "element names" and explain that the count sets the array length, and the PageConfig one also says what setDefaultFieldValues fills and what NUMBYTES counts. So the comments speak of element names while the variable is called `dataI`, and a reader has to connect the two alone.

I'm renaming the local in every block to `elementNames`, which matches the vocabulary the comments already use. It's purely a rename. Each list is declared inside its own braces, so reusing one name in every block is legal Java, just as reusing `dataI` was. The strings added and the arguments passed to `UAVObjectField` stay the same. The field names, units strings, FieldType values and option lists all stay exactly as they are, so field order, element counts and the byte layout cannot move.

The code suggests a more ambitious alternative. Almost every block builds the same one-element list, so I could share a single list or pull out a small helper that returns a list of N index names. I'm not doing that here. A helper would change the shape of every class touched. Sharing one list instance between fields would also create an aliasing question: I'd need to know whether `UAVObjectField` keeps the list it's given and whether anything later mutates it. A plain rename keeps each block self-contained and easy to check against the comments. That's the point of this work.

The same rename has to happen in the sibling classes, such as OpenLRSStatus, OpenLRS and OpticalFlow, so the convention is uniform. ReceiverActivity uses a different style, with one reassigned variable at method level. There, `ddataElemNames` becomes `elemNames` and `activeGroupOptionsmd` becomes `activeGroupOptions`. The option order in that list must stay fixed, since the comment warns that PWM is 0 and None is 11 and that reordering changes stored values. Each rename also has to catch every later use in the same scope, including the constructor call, or the class won't compile.

The one edge case I need to check is shadowing. If any of these classes, or the `UAVDataObject` base class, declares a member named `elementNames` or `elemNames`, the new local would hide it inside the block. That is harmless only if nothing in the block means to reach the member, so I'll look before settling on the name. Beyond that, the compiler catches any use I miss, because the old names will no longer resolve.

Tests should check that nothing observable changes. For OnScreenDisplaySettings, that means the same fields in the same order, with PageConfig at six elements, CustomText at ten, and every other field at one. The enum option lists should be unchanged. NUMBYTES should still equal the sum of the field sizes, since the buffer is allocated at exactly that size. For ReceiverActivity, a test should fix the ActiveGroup option indices so that PWM is 0 and None is 11. Packing and unpacking a default instance of each class should round-trip to identical bytes.